The members screen's background task that loads customers from the local database is named GetLoaclDerivedData. The name is misspelled and says nothing about what the task does. The same name appears in several other screens, and there it does different jobs. The name should describe the work so readers can tell these tasks apart.

In MembersActivity, onCreate builds a GetLoaclDerivedData with the activity and executes it. The inner AsyncTask opens a NutritionDAO in doInBackground and returns an ArrayList of customer_personal_data. It holds the activity through a WeakReference. The name has "Local" misspelled, and "derived data" is vague. Other activities reuse the identical name for different work: loading online customers, loading one customer's personal data, and so on. That makes searching and reading the code confusing. I'm renaming it GetLocalCustomers, which matches what it loads, and using the same name in Customer_Birthday and Customer_photo, where the task has the same role. Tasks with other roles get their own names elsewhere.

This is only a rename. The class declaration, its constructor and the one call site in onCreate change together. The WeakReference handling and the doInBackground body stay as they are. Since the class is a public inner class, I still need to check whether anything outside the activity refers to MembersActivity.GetLoaclDerivedData. A test only needs to confirm that the build compiles and that the member list still fills in and responds to search as before.